The asset cache test for the next launch stops short of the real path. Today it builds the ad by hand on the cache controller, commits it, and calls the video cache job directly, so it never checks what the script actually does. In production the script commits an ad and asks for its video through the preload controller's HYPRCacheListener. We want the test to go through that listener: commit a VAST offer and request its video from script, then show that the next launch loads both the ad and a complete video from the journals. That way a break anywhere along the real path shows up in the test.

The current test, aCommittedAdAndItsCachedVideoAreKeptInTheJournalsForTheNextLaunch, does all of its work inside one async block on Dispatchers.Main. It initializes a CacheController and fills in an AdCacheEntity through getOrCreateAd. It then calls commitAd and calls startVideoCacheJob by hand. It reopens a second controller in the same block and reads back getAdCache and getAdCacheState. This checks the journals, but it skips the path the SDK uses at runtime. There, the JavaScript side calls HYPRCacheListener.commitVastOffer and HYPRCacheListener.cacheVastAssetForOffer on the PreloadController, and the controller parses the offer and starts the cache job itself. Any break in that glue would pass this test unnoticed.

So I want the test to build a real PreloadController wired to a QuickJsEngine, a PreloadedMraidStore, an ImageCacheManager and the first CacheController. Then I drive it with engine.evaluateBlocking on the two listener calls. The offer JSON carries identifier, url, tag_parse_failures, tag_download_failures and mediaAssetURL. The asserts stay as they are: the one ad id, its url and mediaAssetUrl, tagParseFailures of 1, and a state map of ad-1 to true. Those field names are what the parser has to map onto the entity, so the test covers them.

The hard part is waiting. The controller launches its work on the scopes I hand it, and the script calls return before that work is done. So I give every scope one shared SupervisorJob named work. After each script call I idle the main looper until none of work's children is active. The PreloadController comment says its launch stays active until the video cache job and its children finish. That means "no active children" really does mean the download has landed, not just that it was scheduled. I use a SupervisorJob, not a plain Job, so one failing child does not cancel the rest. I pull the looper loop out into an idleUntil helper, because the test now waits in four places. The first controller's initialize runs in its own async under work, and I wait on it before the PreloadController is built.

Because the script calls are no longer made from inside a coroutine, playableVideoAt no longer has to suspend. It can wrap getFilePathDiskCache in runBlocking. I register the stat and media info before the script asks for the video, so the playability check passes when the job runs. The second launch still uses a plain Main scope, and it only reads the journals.

To make this compile, more has to change in the preload package. PreloadController becomes internal. Its calls to cancelDownloads and removeAdJob need to match the real signatures: removeAdJob takes the controller first and becomes internal. Its MRAID parse call uses positional arguments, with false for the preloaded flag. AdCacheEntity's cacheManager becomes a public val. The store needs a PreloadedMraid class with a timeout that removes it through a callback. A few helpers the controller probably depends on also have to exist: dpToPixels, loadHtmlWithBase and toQueryString. I still need to check which of these the controller really uses.

The test then pins down three things. The bytes read from the cached path equal the served video. After the first controller is closed and a new one initialized, only ad-1 is loaded, with the fields set from the script's JSON. Its video state is complete.